When a trailer preview is playing, the rows' auto-scroll is blocked. If focus then moves to an item that starts no preview, such as a banner in a fast carousel, auto-scroll stays blocked. Moving to the next selection should always free auto-scroll.

Today the LaunchedEffect keyed on selectedData resets the player after setting default locked values. After the preview delay it calls updateIsAutoScrollBlocked(true), and the comment says the block is lifted only when no media object results, or from onFreeFrame. A selection that never reaches the media lookup, like a banner that starts no preview, probably never triggers either path. It calls player.reset(), which stops the old trailer but never releases the block, so the rows stay frozen.

The fix is to call updateIsAutoScrollBlocked(false) right after player.reset(), so stopping the old preview and freeing its block happen together for every selection. I prefer this to finding every early exit. A later preview still sets the block again after the delay. I also update the comment on blocking so it no longer names onFreeFrame as a place that unblocks. The test lets a trailer block auto-scroll, then switches selection to a banner and expects the last reported value to be false.